In the voice test recording screen, several local variable names say the wrong thing. The intent that opens the submit-error prompt is named as if it opened an exit prompt. One "max score" variable actually holds each item's score in turn. Another "mean score" variable actually holds the percentage of report entries that have a recording. These names make the scoring and report hand-off code easy to misread. They should be renamed to describe what they hold, with no change to behaviour, as part of a wider cleanup of vague names across activities.

In the click handler, when the data check fails, the code builds an Intent for MainVoiceTestSubmitActivity and starts it with request code 5000. The local is called intent_exit, though nothing here exits. In the first scoring block, maxScoreI2 is overwritten from bean.getScore() for every recorded item, added into totalScore, and compared against maxScoreI. So it is the current item's score, not a second maximum. In the report block, maxScoreI2 is a real maximum over entries that have text and a recording. meanScoreI2 is Math.ceil of scaleTotal * 100.00 / textTotal, which is a percentage and not a mean. It is passed on as tv_total with a "%" suffix. The same name, maxScoreI2, therefore means two different things in two places.

I plan to rename intent_exit to intent_submit and the per-item variable to itemScore. In the report block I will use reportMaxScore and reportScale. The comment above the calculation already describes it as the share of text entries that have a recording, so reportScale matches that comment. I could just drop the "2" suffixes, but then the report block's maximum would clash in meaning with maxScoreI in the first block. The "report" prefix shows that these values come from the report list response.

This is a pure rename, so every use has to move together: the comparison and assignment inside the loop, the Log.e line, and the putExtra calls for tv_highscore and tv_total. The log line also reads maxScoreI, meanScoreI and ScaleI. The first scoring block declares these as locals, so I need to check what they resolve to inside the report method before I touch anything near them. I am leaving them and their output format alone. I am also leaving the arithmetic alone. The guard `scaleTotal >= 0` is always true, and the division when textTotal is zero deserves its own look. Neither belongs in a rename. The same cleanup touches other activities: intent1, intent0 and intent4 in the homework and "me" screens, and a Context parameter named v in py_mydetail. Those changes follow the same rule of renaming only.

The main edge case is shadowing. A new name must not collide with a field or another local in the same scope, or it will quietly change which value is read. itemScore, reportMaxScore and reportScale need that check, and so does intent_submit within the click handler. Because the two blocks live in separate methods, reusing a name across them was legal before. After the rename the names simply stop suggesting a link between the two blocks that does not exist.

A test should confirm that behaviour is unchanged. The submit prompt still opens with request code 5000 when the data check fails. For a given report list, tv_highscore is still the largest score among entries with text and a recording, tv_score is still entity.getScore(), and tv_total is still the rounded-up recorded percentage with "%". For example, 3 of 4 text entries recorded still gives "75%". The first block's total and maximum should also stay the same for a sample list.